The search response observer, and the other paging callbacks that feed list screens, are hard to read and maintain. They use unclear helper names for the observable list state, the empty list default, and the list join. Reviewers cannot tell from the code what a state write or a merge does. I want these spots to use the standard Kotlin collection and coroutine state-flow names and their ordinary methods. What the screens see must not change: paging, the ignoring of stale responses, the refreshing flag, and empty and error handling all stay as they are.

Today `onMetaBean` and `onError` work on `viewModel.listingsState` and `viewModel.refreshingState` as `g00.w0_2`. They write them with `k(null, value)` and read them with `getValue()`. The default for earlier items is `ez.s_2.a`, and the new page is joined to the earlier items with `ez.l_2.H0(items, previous)`. The logic is fine. A response whose `requestId` is not the current value of `requestIdState` is dropped. An empty page sets `endReached` and keeps the shown items with `hasMore` false. A 204 with nothing shown yet gives `emptyResult`. At the end, `loading` clears, refreshing goes false and `page++` runs. The only trouble is that the names hide what each call means.

From how they are used, `w0_2` acts as a mutable state flow. `k(null, x)` is an unconditional write, `s_2.a` is the shared empty list, and `H0` concatenates two lists. So I am swapping in `MutableStateFlow`, `setValue`, `EmptyList.INSTANCE` and `CollectionsKt.plus`. In the sibling callbacks, the update loops call `i(current, next)`. There I use `compareAndSet`, because those loops retry until the swap succeeds. In this observer the writes take no expected value, so plain `setValue` is the faithful match. Wrapping them in compare-and-set loops would add retry logic that nothing here asked for.

A few details need care. The order of arguments to the join must stay exactly `items, previous`, and the list built from it is what goes into `SearchSuccess` with `hasMore`. Changing that order would reorder what the user sees. `EmptyList.INSTANCE` keeps the same shared-singleton default, so the `previous.isEmpty()` checks still act the same. `combined` is declared as `ArrayList`, while `plus` is typed to return a `List` in Kotlin. I need to confirm the declaration still compiles, or widen it. Some writes of `emptyResult` in this file still go through `k(null, ...)`. I need to check whether `k` still resolves on the new type, and convert those the same way if it does not.

The same swap is going into `EvroRoCallback`, `ListingsSubscriber` and `ListingsObserver`. In `EvroRoCallback` and `ListingsSubscriber`, `m_2.n0(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault`, used as the starting capacity of the mapped lists. Those two files end up importing `CollectionsKt` twice. Java allows a repeated single-type import, but it is noise worth tidying. The view models that declare these state fields probably need their field types updated to match, and that still needs a look.

Edge cases to keep intact: `onError` never advances `page`, while `onMetaBean` does for every handled response, even failure and empty ones. Stale errors are ignored entirely. On a current error, an existing `SearchSuccess` is re-emitted with `hasMore` false. `endReached` ends up as `!hasMore` after a non-empty page. None of these branches should move. The whole job is a change of names and method calls, not of control flow.

A test should pin the behaviour down before and after the swap. It should cover these cases:
- A response with a stale `requestId` leaves `listingsState`, `refreshingState` and `page` untouched.
- A non-empty page yields `SearchSuccess` with the new items followed by the earlier ones, and sets `endReached` from `hasMore`.
- An empty page after shown items keeps them with `hasMore` false.
- An empty first page, and a 204, produce `emptyResult`.
- `onError` turns refreshing off without changing `page`.